The radio list row binding does not fit the standard androidx data binding API. It pushes the checked state and texts through helper calls with unclear names (b.h.b.e_2.L and .S). It stores its variables in fields that probably don't match the ones its base binding declares. It reads a title from the radio item that the model probably no longer exposes under that name. The row should build and behave like the other list bindings: setting the item or the label updates the radio button, title and subtitle exactly as it does today.

Today setVariable accepts id 5 for the radio item and id 1 for the label text. Each stores the value on this.radioOption or this.labelText, raises dirty bit 0x1 or 0x2, and requests a rebind. Any other id returns false. executeBindings snapshots the flags and reads both values. When 0x5 is dirty and the item is non-null, it takes radioOption.title and radioOption.checked. It then pushes checked and the two texts through b.h.b.e_2.L and b.h.b.e_2.S. It also sets the subtitle visibility under 0x7. The sibling bindings are moving to the real library names: invalidateAll, requestRebind, mapBindings, DataBindingComponent, CompoundButtonBindingAdapter and TextViewBindingAdapter. This class is still on the unclear helpers, so it is the odd one out.

I want a straight rename to the library's own API, not a local wrapper that keeps the short names alive. The checked state goes through CompoundButtonBindingAdapter.setChecked, and both texts go through TextViewBindingAdapter.setText. SwitchRowBinding gets the same treatment. The stored fields become mRadioOption and mLabelText, which probably matches how the base RadioTextBaseBinding declares them. That still needs a look. The item's display string becomes radioOption.text. I should confirm that RadioItem exposes a public text field and that nothing else still reads title. ViewDataBinding probably requires an onFieldChange override. This binding observes no fields, so it returns false, as the switch row does.

I keep the dirty-flag masks as they are: 0x1, 0x2, 0x5 and 0x7. A label-only change (0x2) must still skip title and checked. A null item must still leave the title null and checked false, which setText and setChecked should accept. Local variable names inside executeBindings can stay; only the field reads change.

A test should set id 5 with an item and check that the radio button's checked state and the title text follow the item. It should then set id 1 alone and confirm the title is not rewritten. It should pass an unknown id and expect false, and bind a null item and expect an empty title and an unchecked button.